The BLE service has several waits that hang or ignore the caller. If the thread is interrupted while it waits for a connection state or for the idle state, the interrupt is swallowed and the loop keeps waiting until its timeout. If a GATT read or write request is refused at once, the busy flag stays set, so the next operation stalls until it times out. If a connection-state callback reports a failure, the service never records that it is disconnected, so a disconnect can wait the full timeout (about 10 s). Waits should end promptly in all three cases, and interrupts should reach the caller.

Every wait in this service polls with Thread.sleep(10) and swallows InterruptedException with a "// ignored" comment. The plain sleep helper, waitForState and waitUntilIdle all keep looping after an interrupt until their deadline passes. Then waitForState and waitUntilIdle throw a timeout IOException, so the caller cannot tell a cancellation from a device that never answered. I want each catch to restore the interrupt flag with Thread.currentThread().interrupt(). The void sleep helper then just returns. The two state waits throw an IOException whose message begins "Interrupted:" instead of "Timeout:", so callers that already handle IOException need no new exception type. Keeping the flag set matters. Any later sleep on the same thread fails at once, so an interrupted disconnect sequence (waitMillis(500), gatt.disconnect(), waitForState) falls through quickly instead of stalling.

The busy flag has a leak of its own. Each operation sets busy = true before calling gatt.readDescriptor, readCharacteristic, writeDescriptor or writeCharacteristic. When that call returns false, no callback will ever clear the flag, yet the method throws with busy still true. The next waitUntilIdle then spins to its timeout. Clearing busy just before each of those four throws fixes this locally. I prefer that to a try/finally around the whole operation, because on success the flag must stay true until the callback clears it.

In the connection-state callback, the else branch logs "Disconnected from GATT server." and marks the input stream disconnected, but it never sets connectionState. Probably this branch also covers connection attempts that report a failed status. If so, waitForState(DISCONNECTED) only ends early on the one path that sets the state, and it runs to the deadline otherwise. Setting connectionState = CONNECTION_STATE.DISCONNECTED there lets any such callback end the wait. I also need to update the comment above waitForState in the disconnect path so it no longer says only a successful STATE_DISCONNECTED callback ends the wait. Whatever else reads connectionState still needs a look, to confirm that flipping to DISCONNECTED on failure is what those readers expect.

Tests should pin down four things. Interrupting a thread blocked in waitForState or waitUntilIdle should quickly produce an IOException with the "Interrupted" message, and the thread's interrupt flag should still be set afterwards. A stubbed gatt whose readCharacteristic (and each of the other three requests) returns false should leave busy false after the exception, so a following operation is not blocked. Finally, a connection-state callback on the failure branch should let a pending disconnect wait return well before its timeout.